The shared-preferences helper has a duplicate set of readers with a "2" suffix, such as getInt2, getString2 and getLong2, next to the plainly named ones. Login screens such as the task list read the login type, id and token through these duplicates. All callers should use the plainly named readers so there is one way to read settings. Login behaviour must not change.

In initData the task screen reads "logintype" with getInt2, defaulting to 0. It then reads either the WeChat keys (loginwxopenid and loginwxtoken) or the QQ keys (loginqqid and loginqqskey) with getString2, defaulting to "". Type 2 selects WeChat. Every other type of 1 or more falls back to QQ, and types below 1 stop early with the unlogin toast. The same suffixed calls appear in PropMarketActivity, MyConcerActivity, DailySignActivity, DynamicFragment and TaskCenterActivity. So I am moving every caller over rather than keeping both names alive, and I only swap the method names. Keys, defaults and the branching stay exactly as they are.

The rename is safe only if getInt, getString and getLong in SharedPrefs take the same (context, key, default) arguments and read the same preferences store as the "2" versions. If they read a different file, stored logins would disappear, so I still need to check that. The type branching differs between screens: this one and MyConcerActivity use openid for WeChat while others use loginwxid. That is separate and I leave it alone. Other unshown callers of the suffixed methods also need updating. A test should store a login type and keys, then check that this screen picks up the same id and token as before.